The members injector for MyPerformanceActivity is written against two types whose names say nothing: it implements wd.a_2, and all six of its provider fields and parameters are typed as me.a_2. A reader cannot tell from the file that it is a Dagger members injector fed by javax.inject providers. The sibling injectors for the other screens have the same problem. I want this class to state plainly what it implements and what it takes in, using the standard Dagger and javax.inject types, while its behaviour and the order of create()'s parameters stay exactly as they are.

Right now MyPerformanceActivity_MembersInjector implements wd.a_2. It holds six final fields, all typed me.a_2: dialogExtensionProvider, navigatorProvider, sharedPreferencesProvider, analyticsHelperProvider, viewModelFactoryProvider and viewModelProvider. The constructor and the static create() take those six in the same order, and create() only forwards them to the constructor. The class comment says the view model comes from its own provider and not from the factory. The constructor comment warns that, because all six share one type, passing them in the wrong order still compiles and only shows up as a ClassCastException in injectMembers.

The problem is readability. Nothing about the shape is wrong, but the names wd.a_2 and me.a_2 are unclear. The roles are plain: the class is a members injector, and each field supplies one dependency. So I am importing dagger.MembersInjector and javax.inject.Provider, making the class implement MembersInjector, and typing all six fields, all constructor parameters and create()'s parameters and return type with those two types. I am not going further and adding generic type arguments such as Provider<DialogExtension>. That would be a separate step that touches the casts in injectMembers. Keeping the raw types keeps this edit purely a matter of naming. It also means the ClassCastException warning is still accurate, so that comment stays.

The injectors for MyPerformanceActivityNew, PickParcelCarouselListAkiraActivity and WaypointListAkiraActivity need the same swap, and further injectors probably do too. They should all move together so that no file still refers to a_2. Callers of create() will now pass javax.inject.Provider instances. I still need to check that the component code building these injectors, and BaseActivityMembersInjector, agree with that type. The injectMembers body and any static inject helpers fall outside the hunks here, so I need to check that nothing in them still names me.a_2 or calls a method by an unclear name that Provider does not have.

A test should build the injector through create(), with six providers in the documented order returning a DialogExtension, a navigator, SharedPreferences, an analytics helper, a ViewModelFactory and a MyPerformanceViewModel. It should run injectMembers on an activity and check that each field receives its matching object, including that the view model is the one from viewModelProvider. That fixes the parameter order and the source of the view model.